MineFragment no longer matches the shared fragment base it extends. Sibling fragments such as CollectionFragment and the two live-list fragments are moving to a single lifecycle and navigation convention, but MineFragment still loads its banner through its own hook name and opens every screen through the general activity launch helpers. The Mine tab should load its banner in the same first-load step every other fragment uses, and all of its entry points should go through the fragment-side navigation path. Each screen should keep opening with the same extras, and nothing should open once the fragment is detached.

At the moment MineFragment overrides loadBanner, which calls RxNetworkUtils.getBanner(3) and passes the result through a NetworkObserver bound to the fragment. Each click handler gets the host through attachedActivity() and returns early if that is null. It then opens its target with ActivityNavigator.launchClass, or builds an Intent and hands it to ActivityNavigator.launchIntent. The other fragments in this same effort show BaseFragment's contract settling on particular names. The first-load hook becomes initData, listener setup becomes initListener, loading state is handled by showLoading/hideLoading/setLoading/isLoading, and the host is reached through attachedActivity(). Navigation from fragments goes through launchFragmentClass and launchFragmentIntent. MineFragment's override of loadBanner and its calls to the old launch helpers are out of step with that contract.

The banner request belongs in initData. The base class probably calls that hook once on first load, which is what the banner needs, and the request itself does not change. I am keeping getBanner(3) and the observer as they are, because 3 selects this screen's banner set. One option is to keep a loadBanner method and call it from initData. That adds a forwarding layer with no purpose, since the banner is the only thing this fragment fetches at startup. I am renaming the override instead.

For navigation, I am switching every launchClass call to launchFragmentClass and every launchIntent call to launchFragmentIntent, using the same arguments. That covers settings, work, nickname, class, feedback, message, order, share, note, assess, collect, found and mall order on the class side. On the intent side it covers follow, fans, address, wallet, the balance-carrying handler that follows the found handler, and pay. The other fragments make the same swap with the same argument shape, so a fragment-side entry point taking a context and a class or intent is the intended route. What the fragment variants do differently inside the navigator still needs a look. I can't assume they only forward to the old helpers.

Some edge cases have to stay the same. Every handler keeps its `attachedActivity() ?: return` guard, so a click that arrives after detach still opens nothing. The extras are unchanged: mine_type is 1 for follow and 2 for fans, address_type is "address_setting", and mine_balance is added only when balance is non-null. The pay handler still uses EXTRA_MINE_BALANCE rather than mine_balance. I am not touching that mismatch here. onCustomerClick is left alone, and I should check whether its body also calls an old launch helper that the base or navigator changes would break.

Outside this file, BaseFragment and ActivityNavigator have to expose the new names, and every other fragment has to migrate with them. CollectionFragment, LiveWonderfulReviewFragment and LiveReservationFragment are handled alongside this one. I should search for any remaining overrides of loadBanner, loadData or initListeners, and any remaining fragment calls to launchClass or launchIntent. A stray one would either fail to compile or, if an old base method survives with a default body, quietly stop running.

A test should confirm three things. First, that starting the fragment issues exactly one getBanner(3) request through initData. Second, that each click opens the expected activity class with the expected extras: mine_type 1 and 2, address_type, mine_balance only when a balance is present, and EXTRA_MINE_BALANCE for pay. Third, that with no attached activity a click launches nothing.